The query code that turns database rows into message and truck objects no longer compiles against the current model classes. It calls setters that the models do not have, in several places: the message's session and organization payloads, the attached user, and one of the truck's CAN speed settings. Until those calls line up with the models, the app does not build, and messages and trucks cannot be loaded from the local database. The wanted outcome is code that builds and fills every field from its column exactly as before, null handling included.

Right now the row-mapping loops in DatabaseQueryTask build a message and fill it field by field. For each column they check isNull, then read text or a long. Three of those calls use names the message model does not expose: setMessageSessionDto, setOrganizationDto, and setUser for the user object that is built from the same row and attached near the end. The truck mapping has the same kind of break in three places: the single-truck loop, the related-items loop over _stmt4, and the single-result path over _stmt7. Each one calls setMaxSpeedForStopCan, and the truck model has no setter by that name.

The cause is a naming mismatch. The models spell these properties with an upper-case DTO suffix, setMessageSessionDTO and setOrganizationDTO. The user is attached through setUserDTO. The truck property that this column feeds is set through setMinSpeedForStartCan. The reading code was written against different names, so the calls do not resolve. The fix is to call the setters that actually exist. The values and how they are read stay the same: every isNull guard stays, getText stays getText, and the truck value is still narrowed with an int cast and boxed with Integer.valueOf.

I could rename the model properties to match the calls instead. That would ripple into every other place that reads or writes those properties, and into whatever serialisation depends on those names. The same renames are also needed in SqlQueryTask, which maps messages, contacts and sessions, and in EldEventLookup, which maps sessions. Changing the call sites to fit the models is the smaller and more consistent move, so I do that here and in those other mappers. The contact, session and coroutine-continuation fixes elsewhere are related, but they are not part of this file.

The truck rename needs real care. The cursor index variables are still called _cursorIndexOfMaxSpeedForStopCan and _cursorIndexOfMaxSpeedForStopCan2, but the setter I now call is setMinSpeedForStartCan. Max-for-stop and min-for-start sound like different settings, and it is unclear why the names differ. Before I settle on this I need to confirm in the truck entity that this column really is the one backing minSpeedForStartCan. I also need to check whether any other mapper already fills that property from a different column, and whether the truck model has a separate max-speed-for-stop-CAN property that would now go unset. If the column maps somewhere else, this call is wrong and the entity needs fixing instead. I keep the index variable names for now so this stays a rename of calls only, although they could mislead a reader.

On edge cases, nulls must stay nulls. A missing session or organization text should leave the DTO field null. A null user from the row should still be attached as null through setUserDTO, and the same goes for the attachment. A null truck column should give a null Integer, not zero. The order of assignments should not matter, since each setter writes its own field, but I keep the user and attachment attached last as the comment says. All three truck paths must be changed together, or one path would still fail to build.

A test should insert a message row with non-null session DTO, organization DTO and user columns, read it back, and check the matching getters. It should repeat this with those columns null. For trucks, it should store a known value in that CAN speed column and check that it shows up on minSpeedForStartCan. That check should run through the list query, the related-items query and the single-result query, with a null case for each.